The success handlers for the medicine order detail screen take their result under the vague parameter name `o`, then copy it into a local `response` for no reason. Use `response` as the parameter name throughout so the handlers read clearly. Behaviour must stay exactly as it is today.

Right now showGoodIsWhere takes its argument as `o`. It passes `o` to super.onSuccess, then copies it into a local `response`, and everything after that uses `response`. The alias does no work. It is the same reference, so two names point at one object. The handler in the order detail task, showOrderDetail, follows the same pattern, and I want both cleaned up the same way. The simplest fix is to name the parameter `response`, pass it to super.onSuccess, and drop the local. I could keep the local and rename only the parameter, but that still leaves two names for one value.

The order of calls has to stay as it is. super.onSuccess still runs first and still gets the value even when it is null. The null check and the code guarded by it stay the same. The onSuccess overrides still cast `o` and forward it, and that code needs no change. Since nothing observable changes, existing tests should still pass. A test worth pinning would confirm that a null response reaches the base handler and leaves logisticsText alone.